The cooking data loader still reads food and container definitions through member names that are unclear and out of step with the rest of the project. Other readers, such as the manifest reader and the food info class, use the JSON library's plain parse/get/size/name calls. The loader also reaches live-event data and bundle files through older accessors. I want this loader brought in line so it builds against the current asset and live-event APIs. Food, dish and container data must load exactly as before, for base levels and for live events.

Today `parseContainers` and `parseFoods` read JSON through calls whose meaning is unclear from the names alone: `reader.a(...)` to parse, `x("...")` for a named child, `w(i)` for an indexed child, `k` for the child count, and `f` for the entry's name. The file is located through `AssetsBundleManager.getFile`. `loadLiveEvent` pulls the two paths out of `LiveEventManager.current.eventInfo.extraData`. The logic itself is simple. Ingredients under "allIngredients" become `FoodInfo` objects and are added only if not already present. Each dish under "dishes" maps its trimmed name to its ingredient names, and a name already in `foodsByName` is skipped. Containers are read from "containers".

The need comes from consistency. `FoodInfo` already reads its entry with `json.name` and `getBoolean`/`getFloat`. `ManifestReader` is moving to `parse`, `get` and `.name` in the same step. This loader is the odd one out. I am switching it to `parse`, `get(String)`, `get(int)`, `size` and `name`, and to `AssetsBundleManager.getFileHandle`. Live-event paths will come from `LiveEventManager.current.info.assets`. I could wrap the old calls in a small adapter, but that keeps two vocabularies for the same library. The readable calls are what the neighbouring classes already use, so I call them directly.

Behaviour has to stay the same, so I keep every rule as it is. Dish names are trimmed and ingredient names are stored untrimmed, as the comment says. `FoodInfo` trims its own name, so the two can differ if a file has stray whitespace; I leave that as it is. First definition wins both for foods, via `FoodInfo.equals` on name, and for dishes, via `containsKey`. The null checks on `foodJson` and `containersJson` in `loadLiveEvent` stay, so an event without one of those assets simply skips it. A file missing "containers", "allIngredients" or "dishes" still fails on the first `size` access, as it did with `k`. Indexed `get(i)` on a child list probably walks the list each time, which makes the loops quadratic. The data is small and that cost is unchanged, so I keep the index loops rather than restructure them.

Other places have to move with this. `ManifestReader` switches to `isAssetMissing` and `parse` in the same step. Any remaining callers of `getFile`, `isFileMissing` or `eventInfo.extraData` elsewhere still need a look, or the build breaks. I should also confirm that live events really publish "foodJson" and "containersJson" under `info.assets` with the same keys. Otherwise event foods will silently stop loading.

A test should load a small food file with two "allIngredients" entries sharing a name. It should also have a dish whose name has surrounding spaces, and a later file redefining that dish. The test then checks that the first `FoodInfo` is kept and that the dish key is trimmed. It checks the ingredient list keeps order and original spelling, and that the redefinition is ignored. A containers file with a duplicate entry should keep the first. A live event with only "foodJson" set should parse foods and leave containers untouched.